The driver's state objects on the user and driver models go by opaque field names such as stateJ, stateI and stateL. Readers cannot tell what each holds without opening the class. They should be renamed to say what they are: the driver's own state, the cached tariff groups and the order queue. The goal is to make the image upload, side menu, driver card and connection code readable, with no change in behaviour.

In this scheduler, saveCarImage and the upload path both guard on ESTApp.instance.user.stateJ.driverData being non-null and having a non-zero getDriverId(). The upload path then reads the same driver id into currentPersonId before calling uploadImage. The name stateJ says nothing about what it holds. Across the project, the same object carries driverData, getPriority() and setStatus(). Sibling fields stateI and stateL hold the tariff groups (setGroups) and the order queue (addOrUpdate, advanceLastOrder). So I'm renaming them to driverState, tariffCache and orderQueue. I'm using a plain field rename rather than adding accessor methods, because every call site already reads the field directly. Wrapping it would change far more than naming.

In this file, only the field reference changes. The null and zero checks, the loaded/unloaded branching and the existing quirks stay exactly as they are. That includes the unguarded dereference of user when only the loaded branch passes. Every other reader has to move in the same step, or the build breaks: DriverCardPagerFragment, SideMenuController, DriverConnection and probably others I still need to search for. A compile across the whole project is the real check. Beyond that, existing upload and menu behaviour should stay the same.